Handled exceptions, such as a missing activity when opening something from the client add/edit screen, are reported through an unclearly named helper, d.e.b.n.i.a().b(...). It is hard to read or maintain. They should be reported through the normal Firebase Crashlytics API everywhere in the app, with the same non-fatal reporting.

In ClientAddActivity, the catch for ActivityNotFoundException prints the stack trace, then calls i.a().b(ex) through an import of d.e.b.n.i, then passes the error to App Center via Crashes.trackError. What i.a().b does is unclear from its name. It probably records a non-fatal exception, since it sits next to the App Center call. I want the public FirebaseCrashlytics.getInstance().recordException(ex) instead. It says plainly what happens and does not depend on a cryptic class name. I keep the printStackTrace and Crashes.trackError calls as they are, so the catch still swallows the error and reports it twice, as before.

The same pattern appears in many places: ProfileActivity, ExportEmailActivity, Navigator, PunchFragment and the rating dialog and listener classes. Some of those import d.e.b.n.i, and others call the fully qualified d.e.b.n.i.a().b(...). I change them all together so no reference to the old class is left. The build also probably needs to have the Crashlytics dependency declared. A test should force the ActivityNotFoundException path and check that the activity does not crash and that both recordException and Crashes.trackError receive the same exception.